The today card adapter has fallen behind the data and helper layer it depends on. The device info, sport helpers, ChildTaskUtils logging helper, sleep queries and record models now use different names, so the adapter no longer builds. The adapter needs to use the current names while keeping what the cards show exactly as it is today: sport names and track images, the manual-record row, and the "start/end" sleep time range, including the DEVICE_OPLAYER and DEVICE_MELRITEC cases. The today screen is the app's main view, so nothing should change for users.

The adapter still calls names that the surrounding layer no longer uses. At construction it reads the last sync time through `getConfig().getLastTime()`. The sport card builds its lookup key with `CommonUtils.getSportKey` and logs the remote name through `ChildTaskUtils.logAndReturn`. The manual-record row reads `createTime` and takes the clock from `SportBeanTools.currentTimeMillis()`. The sleep range uses `queryTotalSleep` and reads `sleepType` and `duration` off the sleep records. The names I need to switch to are `getDeviceInfo().syncDate`, `mapSportType`, `logAndGet`, `time`, `getMainSleepByDate`, `sleepMode` and `sleepDuration`. Nothing in the adapter's own logic is wrong. It just needs to match the current API.

I am keeping this a rename pass and not rewriting any of the blocks. The sport-name block already uses one key for both the remote image and the remote name, and I want to keep that. `logAndGet` now takes `Map<String, *>`, so `resByType` can be passed in directly, and the `as String` cast stays. As the nearby comment says, that cast still fails if the remote value is not a String. That behaviour is not part of this task. `logAndGet` logs and then returns the map value at `index.toString()`, so `key` has to remain an Int-like value, and `mapSportType` probably returns the same kind of code that `getSportKey` did. I will check its return type so that `key.toString()` still matches the map's keys.

For the manual-record row, the current clock source is `System.currentTimeMillis()` divided by 1000, so `curr` stays in seconds. `time` also has to be in seconds, or the comparison `(curr - startTime) > 6000` breaks. The comment promises that a model 1,000 s old keeps the row hidden and one 7,000 s old shows it, and that only holds if both values use the same unit. I will confirm the unit of `time` on the model before relying on it. The debug log already uses `Date().time / 1000`, so it stays consistent with the new clock.

In the sleep path, `getMainSleepByDate` takes the place of the total-sleep query. The early return of "-- : --/-- : --" when either list is empty or the result is null has to keep working, so the new query must still return null when there is no data. `sleepMode != 0` takes over the job of `sleepType != 0` in three places: choosing the first non-zero record for the start, choosing the first non-zero record for the DEVICE_OPLAYER end, and the branch on `lastsleep`. If these values meant something different, the displayed times would move, so I will check that `sleepMode` carries the same coding. `sleepDuration` is added to the parsed HH:mm time as minutes, so it has to be in minutes as `duration` was. The wrap past midnight (23:50 plus 20 minutes gives "00:10") comes from formatting only hour and minute, so it stays the same.

The `Date(...)` built in `init` is discarded. I am only updating its source to `syncDate * 1000` so that it compiles. Another caller that moves to these names in the same change is `GpsSportActivity`, which now uses `logAndGet` in place of `ChildTaskUtils.logSportTypeName`. It should be checked against the same renames.

A test should check the sleep range string in three cases: empty lists, a DEVICE_MELRITEC record with a non-zero mode, and an end time that crosses midnight. It should check the manual-row visibility for records 1,000 s and 7,000 s old. It should also confirm that a remote sport name for the mapped key replaces the local name, and that the local `typeName` is used when the key is missing.